The leverage-adjust action path in Transformer13Mapper wraps its flow and error handling in small single-purpose classes, which makes it hard to follow. The wanted outcome is the same behaviour, stated inline: HTTP errors and other throwables both show the leverage update failure to the user, and anything that escapes both is only logged.

Right now the mapper builds a flow from a RequestPositionAdjustLeverageFlow object that wraps the processor and the cast upstream action. HTTP errors go to a RequestPositionAdjustLeverageHttpHandler, and other throwables go to a RequestPositionAdjustLeverageErrorHandler. A final catch prints an uncaught-exception message. Each wrapper exists only to forward to the processor, so the reader has to jump across several classes to see what happens on failure. I plan to use a flow builder block that calls PositionAdjustLeverageFlow with processor and action and invokes it on the collector. Both error paths then become lambdas calling processor.showLeverageUpdateFailure. This matches how Transformer11 is being reshaped, with inline flow blocks and catch lambdas.

The catch order stays as the comment says: HTTP errors first, then other throwables, then logging. I still need to check three things. First, that the catchHttpError overload accepts an errorHandler lambda. Second, that catchAndHandleThrowable takes a trailing lambda. Third, that the old handler classes did nothing beyond calling showLeverageUpdateFailure, since that is an inference. A test should pin down that an HTTP error and a generic exception each call showLeverageUpdateFailure once. It should also check that a failure which escapes both handlers is only logged and does not crash the collector.